Many Robolectric tests hand-roll the same wait: loop up to ten seconds, idle the main looper, check a condition, sleep 20 ms. The club entrance test repeats it to catch the interest-list activity being started. Every test should wait through one shared helper, so the timeout and polling behave the same everywhere and the tests read as intent.

Right now ClubEntranceTest, after taking the club_entry request, polls on its own. It computes an end time ten seconds ahead, then loops while next is null. Each pass calls ShadowLooper.idleMainLooper(), reads shadowOf(entrance).nextStartedActivity and sleeps 20 ms. CreationAlbumTest, RoomMsgIconsTest, BaseProtocolTest, ChatRoomPromoteTest, ClubHomeTest and others carry the same block with a different condition. Since Screens already holds shared helpers like layOut and texts, I'm putting the wait there as Screens.await, which takes a condition lambda, and replacing each copy with a call to it.

One subtlety here: nextStartedActivity consumes the intent, so the lambda must store the result in next and then return next != null. Otherwise the intent is read twice and lost. I'm also adding the Screens import and dropping the unused ShadowLooper import. The assertions stay the same: the opened URI must contain WGClubInterestedList. I still need to check that await fails or returns cleanly on timeout, so next!! reports a useful failure.